BaseListFragment has two parallel page-source contracts: getDataModel with getDataList and BaseCallback, and getResultListener with onResult and ResultCallback. Every list screen should go through one page-source contract, so the fragment stops branching on which kind of source it was given.

Right now BaseListFragment's page request checks getDataModel() first and calls getDataList(PAGE_SIZE, page, callback). Only when that is null does it fall back to getResultListener().onResult. PageCallback implements both ResultCallback and BaseCallback so it can serve either path. The personas fragments implement BaseListModel and hand out BaseCallback to helpers like ListDataCallback. That means two near-identical interfaces to keep in step.

I'm folding everything onto ResultListener and ResultCallback. getDataModel now returns ResultListener, and getResultListener falls back to it by default, so subclasses that override only getDataModel still work. The request then makes a single onResult call. Because of this, the fragments rename getDataList to onResult, and ListDataCallback takes a ResultCallback. Its onError and success handling stay as they are. A subclass that overrides neither method would hit a null listener, the same as the old else branch did. Other BaseListModel users need a look. A test should confirm that a fragment overriding only getDataModel still loads pages and treats a short page as the last one.